The YouMessage view builds its layout in init() with bare numbers where framework constants belong. The layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and a comment has to explain that. Readers have to decode these values, and the comment can drift from the code. The same habit shows up elsewhere in the app: raw SDK level numbers, a raw permission-result code, and a raw transparent color. The layout of the message row should stay exactly as it is, but the code should say what it means so the next person can read and change it safely.

In init(), YouMessage sets up two horizontal LinearLayouts, llIm and llTv. It adds each to itself with params of -1 by -2, meaning full width and wrapped height. Inside llIm, the image gets a width of 5/9 of the display width and a height of -2. A zero-width spacer with weight 1 follows, then tvTimeIm at sizeTime by -2. llTv holds tvContent at -2 by -2, then a spacer, then tvTime at sizeTime by -2. tvTry is added last at -2 by -2. The only thing that explains the negative numbers is one comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

My plan is to replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT, then delete the comment because the code now says it directly. The constants have the same values, so measurement and layout behave the same. One other option is to drop the LayoutParams. prefix and use a static import. Another is to build the params through a small helper. I'm keeping the qualified names instead, because they read clearly at each call site and match how PaintView will write them. I'm leaving the spacer's `0, 1, 1f` alone: those are a real width, height and weight, not sentinel values. The 5/9 width calculation and the margin-start dimension stay as they are.

There is one detail to watch. YouMessage extends BaseMessage, and the unqualified `LayoutParams` inside it resolves to whatever nested class the superclass brings in. That is probably LinearLayout's or ViewGroup's. Either way MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same. I still need to confirm it compiles against BaseMessage's actual parent.

The same cleanup goes to the other files. PaintView gets -1 by -1 replaced by MATCH_PARENT twice. AdapterMediaTab gets Color.TRANSPARENT instead of 0x00000000. ActivitySentFast gets VERSION_CODES.LOLLIPOP instead of 21. ServiceMessage gets VERSION_CODES.O instead of 26 in both onCreate and onDestroy, so the two checks stay in step. ActivityShowMms gets PackageManager.PERMISSION_GRANTED instead of 0. I'll add the imports those files need. There is nothing behavioural to test. A visual check of an incoming text and image message row should show the time aligned right and the image at 5/9 width, the same as before.